MenuViewHolder looks up its title, container and arrow views with bare integer IDs. These mean nothing to a reader, and they silently point at the wrong views whenever resource IDs are regenerated. The lookups should refer to the actual named view resources so the holder stays correct and readable.

Right now the constructor calls findViewById with 2131231048, 2131231136 and 2131231049 for titleView, container and arrowView. Those literals are whatever values aapt assigned in one build. Nothing ties them to a layout, so adding or removing a resource can shift them, and then the holder binds the wrong view or null with no compile error. The same three numbers show up across sibling holders such as SettingsRowHolder, MessageViewHolder and HeaderViewHolder. I'm replacing them all with R.id.header_title, R.id.header_row and R.id.header_marker so every holder agrees.

I'll import com.bridezo.android.R rather than hardcoding new constants. Using the generated class means the compiler rejects a name that no longer exists in the layouts. The other holders and adapters that still use literal layout and ID values need the same treatment. I also still need to check that header_row and header_marker really exist in the inflated header layout. A test should inflate that layout and confirm all three fields are non-null.